AppViewer tracks the "current" page through a static activity field that each Portlet overwrites in onCreate and onResume. That field can point at a stale or wrong page. Pages navigated from should be the portlet actually on top. Display metrics should come from a stable context.

Right now AppViewer.activity is a static that Portlet assigns in onCreate and again in onResume, and attach simply overwrites it. getCurrentActivity and startPage both read that field, so whichever page last resumed wins, even if it has since finished. metrics() also prefers that activity over the application context, tying screen sizes to whatever page happens to be stored. Since AppViewer already keeps a stack of portlets via addPortlet, I will derive the current activity from getCurrentPortlet, falling back to the static activity only when no portlet is registered. startPage will go through getCurrentActivity. attach becomes a thin wrapper around addPortlet and takes a Portlet.

With that, Portlet must stop writing AppViewer.activity in onCreate and drop its onResume override. Its createAdapter should delegate to viewPortlet when one is attached. metrics() should prefer context and fall back to activity. Callers of attach that pass a plain Activity still need a look. Tests should check that after opening a second portlet, getCurrentActivity returns it. They should also pin that place 1 holds exactly two services after the update flow installs News, asserted directly, not hidden behind a null check.